In the Robolectric-hosted app tests, the MQTT connection drops when a test waits for a while. Robolectric records alarms scheduled through AlarmManager but never fires them. The Paho MqttService schedules its keep-alive pings on such alarms, so no ping is ever sent and the broker disconnects the client. Time-based alarms that come due during a settle period should fire, as they would on a device, so that longer tests keep a live broker connection.

Right now `AppHost.settle(ms)` loops until wall-clock time passes `ms`. On each pass it idles the main looper's shadow and sleeps 20 ms, and it idles once more at the end. Nothing ever touches the AlarmManager. The MqttService keep-alive (probably via its alarm-based ping sender) schedules an RTC_WAKEUP alarm and waits for it to fire. Under Robolectric that alarm only lands in ShadowAlarmManager's scheduled list, so pings never go out and the broker times the session out. The fix belongs inside the settle loop, because that is where the test harness already stands in for the device's passage of time. I won't try to stub or replace the ping sender in the service.

On each iteration, before idling the looper, I get the ShadowAlarmManager from `RuntimeEnvironment.getApplication()` and fire every RTC_WAKEUP alarm whose trigger time is at or before `System.currentTimeMillis()`. The looper idle that follows then handles whatever the fired alarm posts. I limit this to RTC_WAKEUP because those alarms are compared against wall-clock time. Elapsed-realtime alarms would need a different clock, and I'd rather not fire them on a guess. I still need to check that `fireAlarm` removes the alarm from the list, or a repeating alarm doesn't refire every 20 ms. A test should hold a connection open for longer than the keep-alive interval and confirm it is still connected afterwards.